The settings menu no longer builds against the reworked base screen and button classes. Those classes now expose a different public surface: item text, visibility, the mode/group name, the background colour, the stacking slot, listener registration and the focus entry point all go by new names. The menu still reaches for the old ones. I want the menu to compile and behave as before: same items, same labels and sizing, shown and hidden together, clicks still going to the browser, and the selected item still getting focus on input.

Today the menu builds nine ColoredItem entries (icon, reload, stop, close, bookmark, help, share, verify, my account). For each one it sets a label string, adds it to b.rootPanel, and calls attach(b) so activations go to the browser. Showing the menu marks every item as included. layout() then styles each included item with style 0x1, a black text colour, the menu id, padding 4, a white background and menuFont. It measures padding plus the label's width to find the widest item, then places the items at anchorX with a shared width, height and align value. Hiding clears included on every item, and handleInput calls onFocus(null) on the selected item. All of these member names belong to the old base class.

BaseScreen now documents its attributes by index: x, y, width, height, zOrder, visible, color, textColor, borderColor, borderWidth, font, image, alignment, padding, and more through text, name, navName, isDefault and offset. Control adds setListener(MessageHandler2) and onPress, and overrides setFocusBounds(int[]). So label becomes text, included becomes visible, id becomes name, backColor becomes color, attach becomes setListener and onFocus becomes setFocusBounds. TabBar is being moved to the same names (textAnchor to alignment, left to indent, onFocus to setFocusBounds), which tells me this is a rename across all screen classes and not a change in behaviour.

The one mapping I have to think about is the align value the menu writes. In the new layout, alignment holds the text anchor bits (TabBar's textAnchor now reads alignment), and slot 4 is zOrder. In the old class, the field the menu wrote probably held what is now zOrder, so I write align to zOrder and not to the new alignment. Otherwise a value meant for one slot would land in the text-anchor slot and change how the text is drawn. I'll keep the int cast on style and textColor as they are.

I am not adding compatibility aliases or wrapper accessors on ColoredItem. Keeping the old names next to the new ones would mean two fields for one piece of state, for example label and text drifting apart between measuring and drawing. The skin also sets properties by the new attribute names, so the menu should read and write exactly those fields. Registering b through setListener should still route activations to b, because Control.onPress forwards to the listener unless disabled is set.

Edge cases: the width calculation now measures text, which matches what the item draws. Setting visible on the items must not be confused with the menu's own visible flag, which hide still clears after the loop. The items' visible field now defaults to true in BaseScreen, whereas the menu previously relied on explicitly marking included. Since show sets every item to true and hide sets every item to false, that default probably does not matter, but I want to check that nothing draws the items before show is first called. Also, setFocusBounds(null) on a Control now sets highlighted when the screen has no pointer. That is how focus shows on key-driven devices, and the call still passes null as before. Other users of ColoredItem and the other fields still need a look, since further files change too.

A test should build the menu, show it, and check that every item is visible, carries its label in text, uses menuId as name, and gets the white color. It should also check that all items share the width of the widest text plus padding, that align lands in zOrder, that hiding clears visible on all items, and that pressing an item with FIRE reaches b through the listener.